When the server doesn't answer a phone login, the login failure handler gets nothing to read and crashes, so the user never sees any message. It should show the app's network-error text and keep the login screen open so the user can retry, just as it does for a refused code.

LoginFailRunnable2 runs on the login view's handler and toasts response.status.message. When the request gets no answer, response is probably null, and dereferencing it throws before any toast appears. The screen stays up, but the user is told nothing. I'll keep this runnable as the single place that reports a failed login. When response is null it will toast the networkError string from resources, taken from the same activity it already gets through WeShopLoginView.getActivity. Otherwise it shows the server's message as it does now. I'd rather branch here than have the caller fake a response object. This matches how the send-code, coupon-draw and logistic handlers deal with a missing answer.

I only need to add the import for R. The test in UserCentreTest should mark the login page as failing, submit the form and wait for a toast equal to networkError. It should then clear the failure and check that a retry still logs in, which shows the screen stayed open.